The view binding classes look up child views through project-specific helpers, app.util.ViewLookup in some classes and views.ViewFinder with R.ViewIds in others. This binding should use the standard AndroidX view binding lookup instead, the same way the other bindings are being moved over, so the code is consistent and no longer depends on a local utility.

QuestScreenMemoBinding.bind finds the included title layout through ViewLookup.findChildViewById(rootView, R.id.layout_quest_title). If the lookup returns null, it breaks out of the missingId block. The helper has the same name and signature as the AndroidX ViewBindings.findChildViewById, so it probably exists only to copy that behaviour. The sibling bindings are moving to androidx.viewbinding.ViewBindings, including the ones that used views.ViewFinder with R.ViewIds. This class should match them rather than keep the local helper alive.

The change here is small. I swap the import and the one call site, and keep the id, the null check and the break to missingId as they are. The comment's note still holds: exceptions from QuestMessageBinding.bind propagate uncaught rather than producing the missing-view message. Once every binding has moved, ViewLookup may have no callers left, which still needs a look. The build also has to pull in the viewbinding artifact. A test should check two things: bind succeeds on an inflated layout, and it reports the missing layout_quest_title id when that view is absent.